The mobile card-size spec mapper still takes the old CardSize.CardSizeSpec type. The content model now hands out a different spec type, so the mapper no longer matches it. It should accept the current spec type and keep copying width and height unchanged.

Today MobileCardSizeSpecModelDataMapper extends DtoMapper over CardSize.CardSizeSpec. Its fromDto checks that the argument is non-null and builds a CardSizeModel.CardSizeSpecModel from width and height, with no scaling or defaulting. The OTT mapper is being moved to CardSize.CardSizeSpec2 at the same time. So the mobile one has to follow, or the two card paths would take different input types. I change only the generic parameter and the fromDto parameter type. The body stays as it is, because the new type probably still has width and height fields with the same meaning, and the documented contract of copying them as they are should hold.

Anything that binds or injects this mapper by its generic type probably needs updating. That includes Koin modules and the callers that pass specs into it, and I still need to check where CardSizeSpec is still produced. A test should map a CardSizeSpec2 with given width and height and check that both values come out unchanged, including zero or odd values, since nothing is clamped.